The sign-in section renderer still uses the project's own callback interfaces for its callbacks and for itself, while the section composables and the other restart lambdas now use Kotlin's standard function types. Because of that mismatch, this renderer no longer lines up with what SelectorSection and the text-field section expect, and callers cannot pass ordinary Kotlin lambdas without adapting them. I want SectionRenderer to accept and forward the same standard function types as the rest of the UI code, so both of its variants, text field and selector, keep rendering exactly as they do today.

SectionRenderer is a two-variant restart callback. Variant 0 holds a title, onChange, subtitle, value, modifier, enabled flag, keyboard options and actions. Variant 1 holds options, the selected value and an onSelect callback packed into shared Object fields such as listOrModifier, styleOrSelected and textStyleOrOnSelect. The class implements functions.Action2. Its onChange field and both constructors take functions.Action1. When variant 1 re-enters, it casts textStyleOrOnSelect to functions.Action1 and hands it to SectionComposables.SelectorSection.

The section composables are moving to kotlin.jvm.functions types. profileItem, MenuItem and card already take Function0 and Function3. FormContent and ComposableRenderer now implement Function2 and cast to Function1 and Function0. SelectorSection probably expects Function1 as well, so a renderer that still passes Action1 would not fit. The cause is a type mismatch at the callback boundary, not a change in behaviour.

I could keep Action1 and Action2 and wrap them at each call site. That adds adapters and keeps two parallel callback hierarchies. Instead I switch SectionRenderer to implement Function2. I type onChange and both constructor parameters as Function1, and change the variant-1 cast of textStyleOrOnSelect to Function1. I add the Function1 and Function2 imports. The flag handling stays as it is: variant 1 builds the changed mask from secondaryFlags | 1 and passes primaryFlags through, and variant 0 does the opposite. The field packing and the variant numbering also stay.

One edge case is the shared textStyleOrOnSelect field. In variant 0 it holds KeyboardActions, so only the variant-1 branch may cast it to Function1. That branch is already separated by the switch. I still need to check that the Function2 entry point is named invoke: FormContent had to rename t to invoke, and this class may need the same rename. I also need to check every construction site of SectionRenderer. Those callers must now pass Function1 values, and any leftover Action1 lambdas there will fail to compile. The text-field composable called in variant 0 needs a look too, to confirm it takes Function1 for onChange.

A test should build each variant with plain Kotlin lambdas and invoke the renderer with a composer. It should then check that SelectorSection receives the same onSelect instance and that the onChange lambda fires on input. It should also pin down the flag roles: variant 1 passes primaryFlags untouched and computes its changed mask from secondaryFlags.